The generated binding classes in the app do not agree on how they look up child views in an inflated layout. Some call a project-local finder under the names findChild or findChildViewById. Others call the AndroidX view binding helper directly. This binding, SmsVerificationData, still uses the local finder for every lookup: the category title, both dividers, the add-ons list, both buttons and the no-addon view. All bindings should resolve their child views through the standard AndroidX view binding lookup. Then there is one well-understood behaviour to rely on, and the local helper stops being a dependency of these classes.

The bind path here works through a chain of nested null checks. Before each lookup it stores the id being looked up in i. If a lookup returns null, the exception names the first missing view. Every lookup today goes through ViewFinder.findChild on the inflated root. The same goes for noAddonView, which is fetched as a plain View and then passed to TotalsItemCreator.bind. Other bindings such as TermsBinding and TileViewDataCreator call ViewFinder.findChildViewById instead. EsimSetupGuideBinding already calls ViewBindings.findChildViewById. That makes at least two local spellings plus the library call for the same job. Probably the only reason is that these classes were written at different times.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and write the name out fully. I could add an import and use the short name. But fully qualified calls are what I'm putting in the sibling files too, EsimSetupGuideBinding included. That keeps the edit uniform, and nothing clashes with a local ViewBindings or ViewFinder that may still be imported. I am keeping the id bookkeeping, the nesting order, the casts and the TotalsItemCreator.bind call as they are. Only the lookup function changes.

The main edge case is whether findChild behaved the same as the AndroidX helper. If ViewFinder searched differently, for example with a different search scope or by throwing instead of returning null, some lookups could now succeed or fail differently. That would change which id ends up in the exception. I still need to read ViewFinder to confirm both return null on a miss and search the same subtree. The casts are unchanged, so a wrong view type still fails the same way. This includes the root cast, which must be a RootLayout. Once no binding refers to ViewFinder any more, it and its imports can probably be removed, but I should search the project before deleting anything.

A test should inflate the layout and check that each field is bound to the view with the matching id. It should also remove one view, such as manageAddonsRecyclerView, and check that the thrown message names that id rather than a later one. A third case should cover the nested noAddonView binding. It should confirm that TotalsItemCreator.bind still receives the child found under the inflated root.